When a ride is saved or discarded, the repository clears the current ride and its latest sample, but the collected samples stay in memory. They should be cleared too, so the next ride starts clean. The save callback should also report the route ID of the ride that was actually saved.

Inside the save coroutine the code reads `currentRide!!` again to get the routeId for `writeRouteInfoToFile` and for `onSuccessCallback`. That is a reread of a mutable field after the earlier check. If something resets or replaces `currentRide` before the coroutine or its callback runs, the `!!` could throw or pick up the wrong routeId. A local `ride` was already checked above, so I will use `ride.routeId` in both places. That pins the save to the ride that was validated. Adding another null check would still leave the field free to change mid-save, so it is the weaker option.

The second issue is that `samples` survives both the successful-save cleanup and the discard path. Of the in-memory state, only `currentRide`, `latestSample` and `isSaving` are reset there. A later ride would probably inherit stale samples. So I will call `samples.clear()` next to those resets in both places. On a failed save I leave everything in place, which keeps the existing retry behaviour. Tests should check that samples are empty after a successful save and after a discard, and kept after a failed save. They should also check that the callback gets the routeId of the ride that was saved.